The country-code and vehicle-producer pickers in the help/feedback screen wrap the current selection in a redundant `as Parcelable?` cast when passing it to the selection screen. That leaves noise and an import nothing else needs. The selection should be passed as-is, with the same behavior, and the code kept clean.

Right now both launchers of SelectCountryCodeActivity put "country_code_intent" with `mViewModel.phoneCodeLiveData.value as Parcelable?` or `mViewModel.vehicleProducerLiveData.value as Parcelable?`, plus "select_type_intent" set to 0 or 1. The explicit cast suggests the LiveData values are probably already typed as a Parcelable model, so the cast adds nothing and the compiler likely warns about it. That is worth confirming against the view model's declarations before I drop it. If the value type is Parcelable, `putExtra` resolves to the Parcelable overload without help. Once both casts are gone, the `android.os.Parcelable` import has no other use here and can go.

A null value still goes through as a null extra, so nothing changes when no selection has been made yet. A test should check that the selection screen still gets the current phone code or producer under "country_code_intent" for each select type, and that it tolerates a null extra.